Activity request codes and SDK version checks are written as bare numbers, such as 243, 49, 3, 21 and 35. This makes it hard to tell which result belongs to which launch, and easy for the launching side and the handling side to drift apart. They should be replaced with named values.

SettingActivity.open launches itself with startActivityForResult and the literal 243. Whatever handles that result, probably ActivityTuCamera, has to compare against the same number with nothing tying the two together. The same pattern appears elsewhere. FUSettingsActivity launches with 3. FUVideoEditActivity checks requestCode 49 for the sticker picker result. I plan to point each launch at a constant owned by the activity that receives the result, ActivityTuCamera.REQUEST_SETTING and ActivityFuCamera.REQUEST_SETTING. The picker check will use VideoSelectActivity.REQUEST_CODE. I still need to confirm that those constants exist and keep the old values, 243, 3 and 49. I also need to check that every onActivityResult comparing these numbers is switched in the same pass.

The SDK checks get the same treatment. The `>= 21` guard around the SD card switch becomes Build.VERSION_CODES.LOLLIPOP, which matches the comment about ACTION_OPEN_DOCUMENT_TREE. The `>= 35` insets guard becomes VANILLA_ICE_CREAM. These are the same numbers, so behaviour is unchanged. A test should pin that opening settings and picking a sticker still route the result to the right branch.